The compare-and-load center for ads no longer builds against the current ad loader wrapper, ad info model and math utilities. It still reads a score field on the loaded ad's info, assigns the listener to the loader wrapper as if it were a plain property, and calls a multiply helper that does not match what the utilities offer. I want it to compile again without changing its behavior. It should still forward every ad callback to the request's listener and still pick the winning ad by its eCPM times the configured item weight, since that choice decides which ad is shown.

The center builds an AdLoaderWrapper for each load request. In its apply block it sets adListener to an anonymous AdListener5 whose overrides, such as onAdShowed and onAdShowFailed, pass each event on to loadRequest.listener. When results come in, it treats an ad as successful if info.label is not empty and logs the key together with info.score. When choosing the winner, it walks the entries. The first one that is not skipped becomes best. After that it reads best?.task?.adInfo?.score and info?.score, and if both are non-null it weighs each with MathUtils.multiply against item?.weight, falling back to 1.0, and compares the two results. The final log line also prints the winner's score.

All three points of contact have moved away from this code. The ad info object probably carries the price as ecpm, so score no longer resolves. The wrapper probably exposes the listener only through a setter method that Kotlin will not treat as an assignable property, so setAdListener(...) has to be called directly. MathUtils probably has a Double-specific multiplyDoubles in place of multiply. The same alignment is going on in the drama fragments. There, gzDrama fields like typeLabel, coverUrl, dramaId and price become type, coverImage, id and total. This looks like one sweep to match renamed model and helper APIs, not a redesign.

I am updating the call sites instead of adding compatibility aliases like a score getter or a multiply wrapper. Aliases would leave two names for the same thing, and the next reader of the bidding comparison would have to wonder whether score and ecpm differ. The eCPM is the value the comparison was meant to weigh all along, so naming it directly makes the logic clearer. The listener object stays exactly the same. Only the way it is handed to the wrapper changes, from property assignment to a setter call wrapping the same anonymous object, so every forwarded callback is kept.

On edge cases, the null guard on bestScore and thatScore stays as it is. An entry whose ad info or ecpm is missing still skips the weighted comparison. The weight default of 1.0 still applies when an item has no weight. I need to confirm that ecpm has a type multiplyDoubles accepts, Double or nullable Double narrowed by the guard. If it were a Float or a String, the comparison would quietly need a conversion. The empty-label success check and the log strings built with StringDecoder.decode are left alone apart from which value they append.

Other users of adInfo.score, the adListener property or MathUtils.multiply elsewhere in the project still need a look. The same renames probably apply there, and anything left behind will fail to compile rather than misbehave, which makes it easy to spot.

A test should pin down the winner selection. Given entries with known ecpm values and weights, the one with the highest ecpm times weight should win. A missing weight should count as 1.0. An entry with null ecpm should not displace a valid best. The test should also check that a listener set through setAdListener still receives onAdShowed and onAdShowFailed and relays them to loadRequest.listener.